The popup in ExpandTabView sets its background to a transparent colour with a bare literal 0. That is hard to read and its meaning is not obvious. The popup should keep the same transparent background, but the code should state that intent plainly.

At present, ExpandTabView builds its PopupWindow and gives it a ColorDrawable built from a bare 0. A background drawable has to be set for setOutsideTouchable and dismiss-on-outside-tap to work on older platforms, and transparent is the look we want here. The trouble is the literal 0. A reader has to remember that 0 packs to fully transparent black in ARGB before they can see that this is deliberate. It could just as easily read as a placeholder or a mistake.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so the popup looks and behaves exactly as before. No layout or listener code needs to change. I won't write a resource colour or an XML drawable, because a framework constant says the same thing with less machinery. A test isn't really needed beyond checking that the popup still shows transparent and still dismisses on an outside tap.